When a photo layer in the item editor is twisted, it swings about a point near its top left corner that has nothing to do with the picture, so it drifts out of place. A twist should turn the picture about its own middle and keep it where the user put it.

Right now applyMatrix scales by mScaleFactor, rotates by mRotationDegrees about the point (scale, scale), then translates by the focus minus scale. That pivot is just the scale value used as a coordinate. It is unrelated to the picture's size, so any rotation other than zero swings the image around a spot near its corner. The translate then tries to undo an offset that the rotation has already moved. I want a clear rule: scale first, rotate about the middle of the scaled picture (half its intrinsic width and height times scale), and then translate by the focus itself. Rotating about the focus would also be consistent, but it would move the picture away from where the drags put it.

If getDrawable returns null, the pivot falls back to zero. The test sets a 180° rotation and sends an ACTION_DOWN, which probably re-runs applyMatrix. It then maps the drawable bounds through the image matrix. A half turn about the middle leaves the bounding box's top left corner at mFocusX and mFocusY, so the test checks that.